The Wi-Fi list's item-click code reaches the connection helper through a class named UnRegistAccountDialog. That name has nothing to do with connecting to Wi-Fi, so readers can't tell what the code does. The connect entry point should carry a name that describes Wi-Fi connecting. Behaviour stays the same: saved networks connect without a password, and others connect after a password is confirmed.

Right now WifiItemChildClickListener calls UnRegistAccountDialog.getApi().connect(...) in two places. The first is the saved-network branch, where the stored SSID with its quotes stripped matches info.ssid; it passes the ssid and security. The second is inside PasswordDialog's sure() callback, which also passes the password. The class name reads like an account dialog, and this listener accessor is getApi() while WifiDetailActivityJS goes through getInstance(). The real problem is naming, not behaviour. I'll point both calls at the Wi-Fi connector type under its descriptive name, WifiConnector, accessed through getInstance(), and import it from the same connect package.

The branching stays exactly as it is. Both paths still call fragment.loading() before connecting, and closing the dialog without sure() still starts nothing. WifiItemChildClickListenerV2 and WifiDetailActivityJS use the same helper and move the same way. The detail activity's saved-network path also changes from show() to connect(), which I need to check for any behaviour difference. Other files undergoing similar renames need to keep compiling. Tests should confirm that a saved network connects without a password and that an unsaved one connects only after sure().